The note list's previews depend on library calls whose names are unclear (`e.c.a.b`, `h.n.b.m`, `i.a.h0`, `d.z.t.I0` and similar). They do not match the public APIs of Glide, the Kotlin standard library or kotlinx.coroutines that the project builds against. As a result, the list cannot be built or tested reliably.

Checklist notes should still show `□` and `✓` in place of `[ ]` and `[x]`. Image notes should still load their thumbnail, clipped to the view's outline, and show only their inner text. All of this should go through the libraries' documented APIs, so the list screens can be built and exercised in tests.

Today the adapter's bind code for the checklist types (cases 4 and 6) calls `h.s.f_2.a` to check for "[ ]" or "[x]". It then calls `d.z.t.I0` twice to swap them for "□" and "✓". For the image-content types, it wraps the path and the parsed `ImageNoteContent` in `h.n.b.m` holders and reads and writes a field `c`. It starts `PreviewImageLoader` through `d.z.t.p0(r0.c, h0.b_3, ...)`. `loadImage` builds an `e.c.a.h_2` request by hand, setting fields `K`, `N` and `L` and calling `s(image)`. None of these names is anything the real libraries expose, and the listener class in the other file implements an equally unclear `f_2`. That is probably why none of it compiles or links against the declared dependencies.

I want to keep the behaviour and change only what it is written against. The replacements are:
- `StringsKt.contains` and `StringsKt.replace` with ignoreCase false, because the current calls are case-sensitive too.
- `Ref.ObjectRef` with its `element` field for the two holders that the background loader fills in.
- `Glide.with(context).asDrawable().load(imgFile).listener(...).into(image)` in `loadImage`.

Using `listener` rather than `addListener` matches what the current code does. It nulls the listener list, creates a fresh one and adds a single `ImageRequestListener`, which is a replace. The `N = true` flag is most likely the "model set" marker, and `load()` takes care of that. `ImageRequestListener` becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both still return false, so Glide keeps drawing the image itself.

For the background path I launch on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is what the positional arguments probably stood for. The block calls the loader's `execute(continuation)`. I considered keeping `PreviewImageLoader` as a hand-written continuation class. However, its constructor takes a trailing continuation argument tied to the old coroutine internals. A small `ImageLoadCoroutine` with a plain suspend-style `execute` is easier to reason about, and I still need to check that it fills `path.element`, caches it under the position and calls back into `loadImage` on the main thread.

I'm keeping several existing behaviours on purpose:
- If the JSON is malformed, `content1.element` stays null and the raw stored text remains the preview.
- A null `noteContent` skips the checklist substitution.
- The `imagePaths` cache stays keyed by adapter position, not note id. That is a known quirk I am not changing here.
- `loadImage` still returns early when the path is unusable before building the `File`.

Other parts of the app move alongside this. `AutoDeleteWorker` currently queries the trash and discards the result. It has to actually remove notes whose modified time is before today's midnight, and for the photo types 9 and 13 also delete their image files and rows. `Host.endProcess` in the test support needs to tear down WorkManager and the startup initializer between tests. Otherwise a later test's workers would reopen an earlier test's database.

A test should pin down the following:
- A checklist note's preview shows the box and tick characters.
- An image note shows its inner text rather than the JSON.
- An image note with broken JSON falls back to the raw text.
- Binding an image row without a cached path reaches `loadImage` through the IO launch without crashing under Robolectric.

Search, the archive and trash lists, emptying the trash, and the auto-delete work belong in the new Robolectric test class. The boundary case is a note modified at or after the worker's cutoff (today's midnight plus the current millisecond fraction, up to 999 ms), which must survive.